The place autocomplete screen no longer builds against the updated tree-recyclerview library, which now exposes readable method names instead of the single-letter ones this screen calls. The list also misbehaves. The "current position" row shows the history icon while history rows show the current-position icon. A recycled row can keep its secondary address line hidden. The current-position entry is never flagged as current and carries no coordinates, so choosing it cannot pass a usable location back. The screen should compile against the new library, show the right icons and text, and return a real location for the current-position row.

Right now this screen talks to BaseRecyclerAdapter and ViewHolder through names like holder.b, holder.a, adapter.a, adapter.b() and adapter.b().a(list). Overloads of a on the holder mean either "set text" or "set visibility", depending on the argument type. The library update replaces these with descriptive methods, so every call site here has to move over. The other adapters in the app are being migrated the same way. Their call sites map cleanly: setImageResource, setText, setVisible, setOnItemClickListener with OnItemClickListener.onItemClick, getData(position), itemManager.clean(), itemManager.addItems(list), and the datas list.

While mapping the bind code I see the icon choice in the placeId-less branch is inverted. When bean.isCurrent is true it picks ico_historical_position, and otherwise ico_currentposition. I swap the branches so the current row gets ico_currentposition and saved history entries get ico_historical_position, matching the icon used in the placeId branch.

The secondary text has a recycling problem. The placeId-less branch hides tv_secondary_text. The placeId branch only sets its text and never makes it visible again. A holder first bound as a current or history row and later reused for a prediction would keep the line hidden. I set visibility to true explicitly in that branch. I'd rather do this than move the visibility call out of both branches, because it keeps each branch self-contained and readable.

When the history list loads, the current-position bean is built from the launcher's string or a fallback resource and pushed straight into the data list. Nothing sets isCurrent, so the bind code would never treat it as current even with the icons fixed. It also carries no latitude or longitude, so the click handler has nothing meaningful to save or return for it. I set isCurrent = true and copy latitude and longitude from LocationHolder.instance.getCurrentLocation() before adding it. This row is only added when a location is available. Whether getCurrentLocation() can return an empty or stale location at that point still needs a look. I'm probably relying on the same holder the launcher read the position from.

The data mutations keep their order. I clear through itemManager, add the current bean directly to datas, then addItems the history list. The same pattern holds in updateRecyclerData, which clears and then adds the mapped predictions. I should confirm that adding to datas without a notify is still fine here, since addItems right after presumably triggers the refresh, as the old code assumed. The click listener keeps its logic and only changes names, using getData(position) to fetch the bean.

A test should pin down four things. After history loads with a position, the first row is flagged current, shows ico_currentposition, and holds the LocationHolder coordinates. History rows without placeId show ico_historical_position with the secondary line hidden. A prediction row bound into a previously hidden holder shows its secondary text. Clicking a row hands the correct bean to the save path.